Our composable restart lambdas, including the mode-based dispatcher in the calories UI and the other restart lambdas around the app, adjust their changed-flags masks through an unclearly named helper, `X0.j_2.x`, instead of the Compose runtime. That ties recomposition to an opaque dependency that nobody can read or trust. The change-flag adjustment should come from the Compose runtime itself, matching what compiler-generated restart code does. Every existing flag value and call site should behave as before, and the project should still build cleanly.

Today `ComposeDispatchLambda` picks a composable by mode: `GoalAdjustmentCard`, `SubscriptionContent`, `FamilyMembersScreen`, `CoachScreen`, `CoachReplyContent`, `ProactiveChatItemContent` and the others. Each branch passes a fixed changed-flags constant such as 3457, 9, 65, 27657, 393 or 385, and every constant first goes through `X0.j_2.x(...)` before it reaches the composable with the composer. The other restart lambdas follow the same pattern. Some pass fixed values like 513 or 1769865. Others pass a captured mask ORed with 1, as in `DialogActionLambda`, `CharStyleComposable` and `WritePostButtonComposable`.

The helper's name tells me nothing, and it isn't part of any API we own or document. What it stands for is the runtime's own transform on changed flags before a composable restarts. Compose runtime has that transform as `updateChangedFlags`. I would rather call that function directly than keep routing through `X0.j_2`. That way the flags are handled exactly as the runtime expects, and the call sites can be read.

I considered two other options. One is to pass the raw constants and skip the transform. That is tempting, because the values look final, but it probably drops whatever normalisation the runtime applies to stability bits, and that could change skipping behaviour. The other is to keep the helper and just document it, which leaves the opaque dependency in place.

The catch is that `updateChangedFlags` is not normally visible to application code. Each file that calls it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. I'll keep the suppression per file rather than project-wide, so the exposure stays narrow. The numeric arguments must not change: the comments in the dispatcher stress that each constant has to match the target composable's parameter count and stability. Expressions like `changed or 1` and `` `$$default` or 1 `` must keep their OR with 1, which forces the restart. Where files imported `X0.j_2` directly, that import goes away; where they used the fully qualified name, only the call changes.

Every restart lambda in the project that uses the helper needs the same treatment. That covers the comments sheet binder, the days selector, the dialog and clickable-text lambdas, the custom calories field, the reorder list, the plan screen, the diary lifecycle observer, the animated counter and the group post button, plus files I still need to search for. Once nothing references it, `X0.j_2` can probably be removed, but I want to confirm that first.

For tests, the first bar is that the project compiles with the suppressions in place. Beyond that, a Compose UI test per dispatcher mode should trigger a recomposition and check that the right composable re-renders with its captured arguments. A test should also confirm that unchanged inputs still skip where they did before, so that any drift in flag handling shows up.